Start-up routing tests cover the plain home page, the signed-out education, the device update, the app update, the error dialog and links. They do not cover an account that is already signed in. A second launch after signing in should renew the account's tokens and still land on the home page, with the same account still signed in. Today nothing checks this. A regression could silently sign users out, leave their refresh token stale, or strand them on the splash. A test is wanted that pins down this signed-in path end to end.

The routing test class starts the emulated Tv, sends remote commands, and waits for screen text. So far every case starts signed out. To get a signed-in state honestly, I sign in the way a user would. I turn on userEducation in config.json and start the Tv. I wait for UserEducationActivity, press center to reach DualAuthFragment, then send "signin" and wait for PageControllerActivity. The education test is being reworked along the same path, with center, DualAuthFragment and signin leading to the home page, so the two tests share one flow. Planting account data by hand would skip the real sign-in and could drift from what it actually writes.

After sign-in I read the "account_prefs_one_id" shared preferences through RuntimeEnvironment's application. I capture key_one_id_swid and key_one_id_refresh_token and first assert that both are non-empty. Without that check, an empty-to-empty comparison later could pass for the wrong reason. Then I start the Tv again on the same data. I wait up to 30 for a screen that has left StartupActivity and shows "LIVE NOW", and assert the activity is PageControllerActivity.

The test pins down two things. The swid must be unchanged, which shows the same account stays signed in. The refresh token must differ, which shows start-up actually renewed it rather than just reading the cached value. This relies on the fake backend issuing a new refresh token on every refresh; that still needs a look. The auth fragments now get a translations repository injected through ContainerFragment_MembersInjector. That is probably needed for DualAuthFragment to render in the test at all. I also widen the class doc comment to list the signed-in account among the routes.